In hosted online games, a monster on the server dies without any player getting credit for it. If two games hit the same monster, only one of them, or neither, gets the kill. Status effects cast on a monster never reach it. Hazard drops and monster data can also leak across maps. The server should credit every player who hit a monster, apply effects to monsters, and keep events on their own map.

Right now the server's damage handling only hides a monster when its HP reaches zero, and no client is ever told. So kill stats and exp never land for a kill that happens on the server. Packet19Effect carries only a target uid and is routed to a player, so an effect on a monster goes nowhere. Packet22DropHazard has no map, so a client applies the drop to whatever map it is on. The monster AI on the server also cannot see players' effect timers or helmets, because Packet3PlayerState carries neither.

I'll add a Packet7MonsterKilled that holds the map name and the monster uid, and register it with kryo. The server tracks who hit each monster and sends this packet to each of those hitters still on that map. I considered sending a single killer uid instead. That fails because shared kills have to credit everyone who hit the monster. Packet19Effect gets currentMap and isMonster fields, so the server can find the monster. Packet22DropHazard gets currentMap so that clients can ignore drops from other maps. Packet3PlayerState gains effects and helmet, which the client and listener both have to fill and read.

Tests should cover these cases:
- Two games hit one monster, and each gets the kill plus exp.
- A killed monster is seen again after the server respawns it.
- A hit from one player reaches the other player's game.